The view-binding code in HomeFragment, and the same pattern in other screens, dialogs and adapters, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. These casts add noise and make the long nested lookup chains harder to read. Please tidy them up consistently everywhere without changing which views are required or how a missing view is reported.

In onCreateView, HomeFragment inflates fragment_home and looks up clear, et_search, fl_ad_container, ll_toolbar and rv_pdf in turn. Before each lookup it sets i to the id being looked up, so the exception names the first missing view. Each result is cast explicitly, for example (ImageView) or (RecyclerView), and then null-checked. findChildViewById is probably generic over a View subtype, so the assignment target already fixes the type and the casts add nothing. I still need to confirm its signature before relying on inference. If it is generic, the compiler still inserts the checked cast at each assignment. A layout that declares the wrong widget type should then still fail with a ClassCastException at the same place, so runtime behaviour stays the same.

I'm only dropping the casts on the findChildViewById results. The (RelativeLayout) casts on inflate and on this.binding.root are not calls to that method, so they stay as they are. The null checks, the i bookkeeping and the HomeBinding constructor arguments stay untouched. The same cleanup applies to ResultViewProvider, IncreaseImageDialog, SettingsFragment, GenerateAdapter and the other binding sites, so the style is uniform. A good check is that the project compiles without unchecked warnings at these sites. Inflating each screen should still produce a working binding. Removing one required id should still report that exact id.